On the home screen, the fragment's static flag and its public method are named as if they refresh the device list. In fact the method only shows the "select" guide on the first list item, and the flag only decides whether that guide appears once on the next event. The misleading names make the menu-guide flow in the main activity hard to follow. Rename them, and the related comments, to say what they actually do. Behaviour must not change.

Today `refreshItems()` does not reload anything. It calls `itemAdapter.showSelectGuide` with the view at position 0 of the recycler view's layout manager. The static `refreshPending` flag is checked in the guide subscription's `handleEvent`: if it is set, the flag is cleared and a posted runnable shows the guide once, and the event value is ignored. So both names describe a refresh that never happens. I am renaming them to `selectGuidePending` and `showSelectGuide()` so they match what the adapter call already says. I am also renaming the `setupRecyclerView` parameter from `item` to `devices`, since it is the device list handed to the data provider. This is a rename only. I am not changing how the flag is set or cleared, or the posting to the recycler view.

Both identifiers are public. The menu-guide click handler in the main activity sets the flag and calls the method directly, so that call site and its comment must change at the same time. The comment on `TabPagerAdapter` that says showMenuGuide "refreshes" the list also needs updating. I should search the project for any other references to the old names before building. A test, or a manual check, should pin down that finishing the menu guide with devices present, while the home guide is not done, still shows the select guide exactly once. It should also confirm the method is still only called between onCreateView and onDestroyView.